Several SDK classes use misspelled or meaningless local names and parameters, such as jasonArr, cha, str, incent and cuurency. They make the code hard to read and review. These should be renamed so each name says what it holds, and behaviour must stay exactly the same.

In JsonMapper, the JSON array parsed from aJsonArrStr is held in a local called jasonArr. That is a misspelling of "json". I rename it to jsonArray in all three places it is used: the construction, the length() call and getJSONObject(i). Nothing else in that method changes. The null check on aJavaObj still runs after the array is parsed, so malformed input still throws JSONException first. Any non-object element still throws as well.

This is part of a wider naming cleanup, and the other places need the same care. In EventReporter, enqueueAdjust's parameters become revenue and currency. info.incent is read in that file as info.revenue, so the field on ReportAdjustInfo has to be renamed too. Every other reader of it also needs a look. The local names in PayHistoryAdapter and AdjustTracker change as well. Since only names change, the existing tests should pass unchanged. A compile across the project is the real check that no reference to incent was missed.